The campaign trigger no longer lines up with the campaign dialog and A/B bucketer it calls, which were reworked elsewhere. It needs to build and behave as before: high-priority campaigns are still split across users by bucket, and dialogs still show through the same gate.

Right now the high-priority branch asks `abBucketer.getBucket(from)` for a value and, when it is even, logs "not to display campaign"; otherwise it goes through `displayIfAllowed`. That helper builds a `CampaignDialog` and returns whatever `show()` returns, where true means the dialog appeared and the trigger chain stops. The class that owned this display logic, `CampaignDisplayer`, is becoming `CampaignDialog`, and its call sites now use `ConfigurationsFragment.start`, `DialogFactory.companion` and `helper.log`. So the trigger has to follow the reworked API too. The entry points it should use are `showCampaign()` on the dialog and `toggleLastType(from)` on the bucketer.

I keep the parity check and the boolean contract as they are and change only the two calls. The meaning of `toggleLastType` is unclear from its name, so I need to check that it returns a stable per-user value. If it flips state on every call, the half-of-users split turns into alternation. A test should confirm the same `from` always lands on the same side, and that a true return from `showCampaign()` still stops the chain.